Several fragments keep the context they receive in onAttach in a field with a meaningless numbered name: context7 in the user profile fragment, context2 and context3 in the login and register fragments. Anonymous SDK callbacks also name their parameters i or s. These names say nothing about what the value is or where it comes from, so readers keep hunting for the assignment to understand casts like the one to Activity during logout. The fields and callback parameters should carry descriptive names across these files, with no change in behaviour.

In the user fragment, onAttach(Activity) stores the activity in a private field called context7. That field is then used everywhere: to look up UserConfigManager and EasySpHelper, to build Intents for the help, about, album, profile, web-view and ad screens, to format the disk cache size, and to get the status bar height. In logout2 it is cast to Activity twice, once for PushHandler.unregisterPush and once to finish the host. The name context7 hides the fact that the field holds the context captured at attach time. That is exactly what justifies those casts, and the logout2 doc comment has to spell it out by referring to the field by name.

The sibling fragments have the same pattern with context2 and context3. So I will give all of them one shared name, attachedContext, which says where the value comes from. I considered replacing the field with getContext() or requireActivity() at each use. The file already mixes those calls, for example PageTracker uses getContext() and the store link uses requireActivity(). But that would change behaviour in callbacks that may run after the fragment detaches, where getContext() returns null and requireActivity() throws. The stored field keeps pointing at the activity after detach. A pure rename keeps the current semantics exactly, which is what I want from a readability cleanup. Whether to drop the field is a separate decision.

The callback parameters are the other half. onError(int i) in the vCard refresh and in the disk cache size listener becomes onError(int errorCode). The vCard handler logs that value, so the log line has to reference the new name. The other handler's body is empty. In the reset-password activity, the String passed to onSuccess by IGetUserIdCallback is a user id, so userId fits there. Renaming an overridden method's parameter does not affect the override, because Java matches on signature, not on parameter names.

The comments need the same care as the code. Both the onAttach comment and the logout2 doc comment mention context7 by name, so they must say attachedContext, or they will point at a field that no longer exists. The same applies to the comments in the login and register fragments that explain the casts to LoginMainActivity and RegisterMainActivity. There is one collision risk to rule out. In RegisterEmailFragment the success callback already uses a local or parameter called context. attachedContext is a different name, so nothing is shadowed, but I should check that no scope in any touched file already declares attachedContext. I should also search the project for any leftover context7, context2 or context3, and for any reflection or string that refers to them, which is unlikely for private fields.

Other files follow the same parameter convention, including the many IResultCallback handlers in the live video activity. I will apply errorCode there too, updating the one log statement that prints it, so the codebase reads consistently rather than fixing one file in isolation.

Since nothing observable should change, the test is a compile plus a behavioural smoke check. Logout from the profile screen should still unregister push, open the login screen and finish the host activity. Login and registration success should still store the umeng alias and call back into their host activities. The cache size label should still show the formatted value, and SDK error logs should still print the code. Any existing fragment tests should pass unchanged.